The support chat bot screen does not work as intended. When a top-level or child option's sub-options load, or when the user steps back through the conversation, the bot's reply is flagged as the user's own selection. It then renders as a question bubble instead of a response with tappable options. Failures and the end of a conversation are also reported through navigator calls that the chat view does not define. The presenter should flag bot replies so their options appear, report load errors as errors, and return the screen to its ready state when the conversation queue empties.

Today `loadOptions` wraps each fetched sub-option list in a `ChatBotMessage` with `isSelected = true`. The back-navigation branches copy the last queued message the same way. The adapter treats `isSelected` as a user-chosen row and relies on `isOption` (with non-null `subOptions`) to build option buttons. So every bot answer renders as a question and its options never appear. `navigateNext` is already inconsistent: its non-empty branch sets `message.isOption = true`. The subscription chain also uses names (`a`, `i`, `e`, `g`) whose meaning is unclear. They stand where the composite disposable's add and the Rx `subscribeOn`/`observeOn`/`subscribe` calls belong, and I want the presenter to read in those terms.

I'll switch the bot-side flag to `isOption` in `loadOptions` and in both back-navigation copies. The fragment and adapter create user choices with `isSelected`, so the flag's meaning stays the same across the view layer. Alongside this, the view contract replaces `onSocketConnected` with `onChatReady` and adds `showErrorMessage`. I'll route the network failure through `showErrorMessage`. Every place that used `onQueueEmpty` will call `onChatReady` instead. That covers the single-item queue, the fallthrough branch, and the empty-queue case in `navigateNext`. An emptied queue and a freshly started chat both mean the main options are showing again, so I don't keep a separate callback. The fragment still needs to implement the new methods, and its start button now calls `loadOptions()` directly.

Edge cases: a failed child load calls `navigateNext(false)`, which re-shows the last queued message with options. If the queue is empty, it falls back to `onChatReady`. A test should pin down several things. A successful child load sends a message with `isOption` true and `isSelected` false. Going back with more than one queued message re-emits the previous one with `isOption` set. Emptying the queue calls `onChatReady`. A failed load calls `showErrorMessage` with the connectivity string.